The search and conversion helpers in RecordUtilities are hard to read and review. Their locals have names like idx1/idx2, id1/id2, flag, byte0 and k that say nothing about what they hold. The lowercasing loop casts its bounds to byte, which makes the comparison look more subtle than it is. Anyone touching the chunked entry lookup or the line-by-line record search has to work out again what each index means. I want these methods to read plainly, with every current result and boundary behaviour exactly as it is now.

The file holds several byte- and text-scanning routines. One lowercases a byte array, changing only 0x41 to 0x5A by adding 0x20. Another reads a file in 2048-byte chunks. It carries the tail from the last '*' over to the next chunk, finds "*key;" with id1, finds the closing '*' with id2, and returns the text between them. A third scans chunks for lines starting with '\n' plus aKey. It uses idx1 for the line start and idx2 for the line end, which also serves as the next search position. A boolean flag records that a hit has been seen, so the first miss afterwards returns the vector. The last routine copies four bytes after a match into byte0, converts them into k, and returns k.

None of these names says what it holds. idx2 is the hardest: it is the end of a line, then the resume point for the next indexOf after being set to idx1 + 1. flag only makes sense once you read the else branch. The (byte) casts on 0x41 and 0x5A hint at a sign concern that does not exist. Both values fit in a byte, and the byte element is widened to int for the comparison either way.

I will give the locals names that match their roles: entryStart and entryEnd for the '*'-delimited entry, lineStart and lineEnd for the record line, and found for the hit flag. I will rename byte0 to id, return convertInt(id, 0) directly, drop k, and drop the redundant casts. The two scanning loops look alike enough to tempt me to merge them or pull out a shared helper. But their boundary handling differs: one carries the text from the last '*', the other adjusts skipbyte by h - lineStart. Folding them together would risk changing exactly the behaviour I must keep. I will keep this to renames and the trivial simplifications.

The details I have to hold still are these. Bytes 0x80 and above are negative as Java bytes, and they stay outside the range with or without the casts. The loop sentinel that sets the start index to 2 so the while is entered stays as it is. So do the increment of the start index and the assignment of the end index from it. The offsets must carry over exactly: the substring from start + 1 to end - 1, the arraycopy from end - 5, and the skip adjustment. The record-line method already declares a byte[4] named id. The id in the ID-lookup method is a separate local in a different method, so there is no clash. I still need to confirm that k was not read anywhere else in that method before I remove it.

These are all method locals, so no signature, caller or other file is affected. I will also check that the comments near these lines do not refer to the old names. As far as I can tell they describe behaviour, not variables.

Since the intent is zero behaviour change, the tests should pin the current outputs. Lowercasing should change only 'A' to 'Z' and leave digits, punctuation and high bytes alone. The entry lookup with key "abc" should return "abc;xyz" from "*abc;xyz*", including when the entry straddles a 2048-byte chunk edge. A later match should replace an earlier one. The line search should collect consecutive hits, continue hits across a chunk boundary, and stop at the first miss after a hit. Each record should carry the ID decoded from its four raw bytes. The ID lookup should return the converted four bytes after its match. All of these should pass identically before and after.